The job tests build their model fixtures the same way in several places. Each test class has its own private helpers for a rectangular room drawn with the room tool's rectangle builder, for a door placed with the door builder, and for the Select/Edit property panel. OccupantJobsTest has roomAt, door and sep, and GeomEditJobsTest has rect, door and sep, which do the same things. When one copy is fixed or tightened, the others fall behind. The test classes in the merlin.jobs package should share a single set of these fixtures, and a failure in them should give a clear message.

In OccupantJobsTest, three private static helpers sit at the bottom of the class. roomAt snapshots the EgressRooms under data.floors, runs a RectBuilder on the EDT with a WorkingPlane, a Z location and two corner points, calls complete(null), syncs, then diffs the lists and asserts that exactly one room appeared. door does the same with DoorBuilder and UnitPoint3D, and it asserts isValidDoor before addDoor. sep finds the "Select/Edit Objects" toggle button and clicks it if it is not already selected, then looks up the SelectionEditorPanel inside the model view's tool props panel. GeomEditJobsTest carries its own rect, door and sep that do the same work. Those duplicates are the problem.

I am moving these three helpers into a package-private final class in merlin.jobs. It gets a private constructor and three static methods: room, door and sep. The bodies stay almost word for word the same. The assertEquals calls now carry the messages "one new room" and "one new door". sep uses TestApp.get().getModelView() directly instead of the test class's private mv() helper, because that helper belongs to OccupantJobsTest. I am also adding an assertNotNull on the panel, so a missing SelectionEditorPanel fails with "the selection editor" and not as a null dereference later in the test.

I considered putting the helpers on TestApp, since that class already holds the shared EDT and lookup utilities. I decided against it. These helpers depend on builders and on egress geometry types, and a small package-local helper in merlin.jobs keeps TestApp generic. A base class for the tests would also work, but static calls like Build.room read clearly and force no inheritance on JUnit classes.

In OccupantJobsTest, the call sites in o8ExitChoiceAndGotoElevatorsThroughTheToolOnAnElevatorOfCreateElevator and in elevator() switch from roomAt, door and sep to Build.room, Build.door and Build.sep. The private methods go away, along with the imports only they used: DoorBuilder, SelectionEditorPanel and UnitPoint3D. guiRadioButton also looks unused, so I am dropping it. I am keeping UnitDouble, since other code in the file still needs it. RectBuilder, WorkingPlane, Point2d, SI and Action probably still have other users in the file, or are imported in ways I need to check before removing them. mv() stays, because other tests probably call it. GeomEditJobsTest gets the same treatment: rect becomes Build.room, door and sep move to Build, and the DoorBuilder, RectBuilder, WorkingPlane, Point2d, JToggleButton, SelectionEditorPanel and UnitPoint3D imports go.

The edge cases carry over unchanged. The before/after diff still assumes nothing else adds a room or door during the sync. The door assertion still runs inside the EDT lambda, so its failure still depends on how TestApp.onEdt passes exceptions back to the test. sep still assumes exactly one showing toggle button has that short description. In elevator(), Build.room for the z = 3 floor runs after the NewFloor op, the same as before.

This is a test-only refactor, so the checks are that both test classes compile and that their existing tests behave as before. In particular, the merge, separate and handle-panel geometry tests and the elevator exit-choice test should still find exactly one new room or door per call and still reach the selection editor. I am adding no new test, because the shared helpers are exercised by every test that calls them.